This playlist manager service no longer builds against the reworked playlist model, expander, playlist store and AudioService callbacks that the other playlist manager services now use. Nothing else is meant to change: loading a saved playlist, expanding the base playlist from the string-array resources, reporting status and broadcasting should all behave as before. The goal is for this service to follow the same current API as its sibling managers, so the project compiles again and the managers stay consistent and easy to maintain together.

In the expand branch, this service builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.name. It reads four string arrays from resources, copies the base playlist's fileUris, descriptions, titles and trackTypes onto the expander, and turns the result of expand(...) into a playlist with toPlaylist(). After that it calls AudioService.notifyPlaylistExpanded. In the load branch it checks playlistStore.hasError(), turns the store into a playlist with toPlaylist(this), and calls AudioService.notifyPlaylistLoaded. The sibling managers have already moved to the current API. The playlist's display field is now title. The expander carries the metadata fields path, author, language and publisher, and its result is finished with build(). The store reports failure with hasFailed(). AudioService now uses onPlaylistExpanded and onPlaylistLoaded.

I'll change each call site in this file to the new name and keep the control flow as it is. That means the same null checks and the same order: setStatus(EXPANDED), then the AudioService call with the base playlist, then broadcastExpanded, then the optional save. On the load side the FRESH and STALE decisions also stay the same. The one real change in meaning is what gets copied onto the expander. It used to be the base track lists and is now metadata. So the comment saying the expander "starts from the base playlist's own track lists" probably needs a second look. Track data now seems to come only from the resource arrays passed to expand(). I'll also check whether the onDestroy cancellation in this file uses state queries like the old ones the siblings replaced, and whether the loader state enum name matches, since other managers moved to LoaderState.

A test should expand a base playlist and confirm that the expanded playlist keeps the id and title and has path, author, language and publisher carried over. Its tracks should come from the resource arrays. A second test should confirm that a failed or cancelled load does not reach onPlaylistLoaded and leaves the status unchanged. A successful load should set FRESH.